The group dynamic details screen, its child comment adapter and the plain dynamic details screen create their text-measuring runnables and their dialog and reply listeners under names that no longer match the helper classes the project now provides. The call sites should use the current classes, with the right arguments, so the screens build again and keep their behaviour: collapsing long comment text after layout, handling delete, padding, remove and block from the tips dialog, and the three reply dialogs. Nothing the user sees should change.

Right now GroupDynamicDetailsActivity posts a ConvertPostRunnable onto tvTemp so the line count is read after the text has been laid out. It passes four listener implementations, such as GroupDynamicDeleteListenerImpl, into GroupDynamicNormalTipsDialog. It also builds EmojiReplyListener, SendReplyListener and EditReplyListener for the three GroupDynamicDetailsDialog openings. Each listener gets the activity as its only argument. The helper classes these call sites need now go by other names, so the references are probably unresolved. That breaks the build, not runtime behaviour.

The fix is to point each call site at the class that now does the job and to leave the arguments and the surrounding logic alone. The runnable becomes CommentTextLineRunnable, still taking tempLine, tvTemp, tvContent and the rest. The tips-dialog listeners become the GroupDynamicDetailsActivity…Listener family, and the reply listeners become GroupDynamicDetailsActivityReplyListener11, 12 and 13. The numeric suffixes are unclear to me as names, but I keep the mapping one to one and in the same order, so emoji maps to 11, send to 12 and edit to 13. I could rename the helper classes back to the old names instead. That would touch more files, and the adapter and DynamicDetailsActivity also need updating anyway, so aligning the callers is the smaller move.

The sibling files follow the same pattern. The child comment adapter swaps GroupDynamicDetailsActivityChildPostRunnable for CommentTextRunnable with the same eight arguments. DynamicDetailsActivity swaps ChildLineRunnable for ExpandTextRunnable. That one needs care, because its first parameter is now a mutable int holder, not a literal 1. So I pass a Ref.IntRef with element set to 1 and add the kotlin.jvm.internal.Ref import. I still need to check that each new class takes its parameters in the order I pass them, especially the tips-dialog listeners, where mixing up delete and block would compile fine and still misbehave.

A test, or at least a manual check, should confirm that the project compiles. Long comments should still collapse and show the expand button after layout. The tips dialog's delete, padding, remove and block actions should reach the activity as before, and each of the three reply dialogs should route to its own handler.